The anonymous IHttpCallBack handlers in the upload manager name their event parameters inconsistently. The start and success handlers call theirs `contents`, and the error handler uses `HttpErrorEvent`, which is the same as its type name. This makes the callbacks harder to read and to compare with the like, favorite, comment and follow managers. The callbacks should keep their behaviour but use clear, uniform parameter names.

In UploadManager's postFile callback, onHttpEventStart and onHttpEventSuccess take a parameter named `contents`. onHttpEventError takes one named `HttpErrorEvent`, which shadows its own type name. The success branch checks for null, casts getResult() to UploadPicModel and branches on result.success(). The error branch builds an error UploadPicModel from the event's message, marks it not successful and passes it to callback. I am renaming every one of these parameters to `event`, the same name I am using in LikeManager, FavortManager, CommentManager and FollowManager, so that all the callbacks read the same way. Giving the parameter the same name as its type compiles, but it reads like a static call on a class. That is the main readability problem.

This is a pure rename. The null check, the cast, the success condition and the error-model setup must stay exactly the same, and every use inside each body must switch to the new name together. A test only needs to confirm that upload success and error still reach the callback as before. The remaining managers probably still need the same sweep.